The ship screen goes wrong when an item has freight to pay. A short amount such as "8" breaks the freight display. Even longer amounts show as plain text, without the intended small currency sign and large number. The screen should open and show the amount, e.g. "￥8", styled as designed.

In ShipFragment I build value as "￥" plus freightAmount and wrap it in a SpannableString. The currency sign gets a 13dip size span. A 24dip span is meant to cover the number but runs from index 2 to value.length() - 2, which is off on both ends. For "￥8" that is 2 to 0, an end before its start, and setSpan should reject that with an exception. For longer amounts the span skips the first digit and the last two characters. Then freightNumView.setText(value) is given the plain string, so the spannable is never used anyway.

The fix is to make the 24dip span run from index 1 to value.length(), covering every character after the sign, and to pass the spannable to setText. The visible text stays "￥" plus the amount. In CabinetTest, the ship flow currently starts ShipActivity from the next started intent with no freight. I'll put a "freightAmount" extra of "8" on that intent, the short case that breaks today. The test then checks that the content view's texts contain "￥8" before going on to the existing address-validation step.